The live-room list test confirms that rooms load and that the count matches the server, but it never checks that a room's title and city are actually visible on a phone-sized screen. A layout regression could clip or push that text off-screen, and the test would still pass. The test should catch that.

Today liveEntryAndRoomList logs in, reaches MainActivity, and waits until base_recycler_view has an adapter with items. It then asserts the item count equals ApiServer.records("alives") and opens LiveSearchActivity. Nothing looks at how a row renders. If tv_alive_address were clipped or laid out below the visible area, the test would not notice. The sibling tests are gaining similar on-screen checks for the rain countdown and the head_close button, so this test should follow the same approach.

I'll find the first tv_alive_address inside the RecyclerView and call getGlobalVisibleRect. I'll require that it returns true and that the visible height equals the view's own height, so a partially cut-off row fails too, not only one that is fully hidden. Robolectric's default screen size probably doesn't match a real phone, so I'll pin the test to h640dp with @Config to make the result depend on a realistic height. The check only covers the first matching row. That is enough to catch layout breakage without tying the test to any particular data.